Fonts bundled under font/ on the class path do not load through FontLoader.getFont2 when given their file name. The system class loader does not find the resource, so loading fails instead of returning the font. A font in font/ should load by its plain file name, e.g. "Foo.ttf". A regression test should keep this from breaking again.

FontLoader.getFont2 builds the resource name as "/font/" + name and passes it to ClassLoader.getSystemClassLoader().getResourceAsStream. A ClassLoader resolves names from the class path root and does not strip a leading slash, so the lookup misses and a null stream goes to Font.createFont. Class.getResourceAsStream, by contrast, treats a leading slash as "from the root". I could switch to FontLoader.class.getResourceAsStream and keep the slash. That would change which loader does the lookup, though. Dropping the slash to make it "font/" + name is the smaller fix, so the system class loader stays. I also need to correct the nearby comment so it says there is no leading slash. A null stream when a font really is missing probably deserves a look too, but it is not this fix.

For the test in MainWindowRulesTest, I take the first .ttf under /usr/share/fonts, which assumes the host has one. I copy it into a font/ folder at the test class's code-source location so it sits on the class path, then call getFont2 with just the file name. The test checks that the font name matches the name from Font.createFont on the original file. The copy is deleted in a finally block, so it does not leak into other tests.